In GlyphOffsetTable, glyph change notifications that arrive while the offset table is being recomputed on another thread can get lost. The table then keeps serving stale offsets until some later edit happens. Every change should reliably mark the table for recomputation, even one that lands mid-recompute.

GlyphOffsetTable keeps a plain boolean `dirty` that the three glyph callbacks (onGlyphChanged, onGlyphReset, onGlyphUpdated) set to true without any synchronization. There is a `lock` object, and the recompute of `offsets` probably runs under it and clears `dirty` once it finishes. I still need to confirm that. If so, a callback that fires in the middle of a recompute sets the flag, and the recompute then clears it, so that change never triggers a rebuild. There is also a visibility problem: with a non-volatile field, a reader outside the lock may never see the write.

My fix is to take `lock` around the writes in all three callbacks, so a notification is ordered either before or after a whole recompute. I also want `dirty` volatile so an unlocked fast-path check still sees fresh values. A lock-free compare-and-set would also work, but the existing lock is already there and simpler. A test should fire a change during a recompute and check that the next read recomputes.